In the one-column lists, the actions under a profile and the choices for the default profile show up as ordinary one-line items. Their list frames step by taller rows, though, so the focus and the spacing do not line up with what is drawn. These entries should render as tall rows that match the step their frames use. Real profiles should keep their own card. Values, names, channels, search titles and everything else should stay one-line items. The goal is that moving through a profile's actions or the default-profile choices looks consistent and focus lands where the user expects.

Today CardPresenterSelector picks a presenter by the item's model, unwrapping a DataView first. Profiles go to profilePresenter unless they are a ProfileSelect. Everything without a dedicated presenter falls through to the shared commonPresenter, which inflates holder_advanced, a one-line layout. So a ProfileSelect, which is a default-profile choice, and any profile action both get the one-line holder. The frames those lists sit in advance by a tall row, probably sized for holder_advanced_tall, so the one-line items look mismatched against the focus movement.

I want the same CommonPresenter behaviour, label and focus handling, but with a taller layout. Writing a separate presenter class would duplicate the label lookup (getName/getTitle or the name, title or text field). Instead I am letting CommonPresenter take a layout id, with its no-argument constructor still inflating holder_advanced. In the selector I add a second static instance, tallPresenter, built with R.layout.holder_advanced_tall. Like the others, it is shared by every list. It also has to appear in getPresenters, so leanback knows about it as its own view type and does not recycle one-line holders for tall items.

Check order matters. ProfileSelect is a Profiles subtype, which is why the old condition excluded it. I am moving the ProfileAction/ProfileSelect test ahead of the Profiles test, and then the Profiles check can be plain instanceof. ProfileAction may or may not extend Profiles; placing its check first covers both cases. The earlier checks for row sets and settings entries stay ahead, so a ProfileAction would only be caught here if it is none of those. That seems right, but it still needs a look at ProfileAction's hierarchy. The class comment needs updating to describe the new split. The holder_advanced_tall layout has to exist with the same views CommonViewHolder binds, since the same holder class is used for it.

A test should pin down the mapping. A ProfileSelect and a ProfileAction, including when wrapped in a DataView, should get the tall presenter. A plain Profiles should get profilePresenter. An arbitrary other model should still get the one-line commonPresenter. getPresenters should list all eight presenters, and a view the tall presenter creates should come from the tall layout.